The record-loading routine in FileLoadTask.run is hard to follow. Every local is declared at the top of the method, far from where it is used. Both loops step their counters at the bottom of the body instead of in the loop header. The log lines are built with chained StringBuffer calls, and a throwaway variable is copied straight into another. I want the method rewritten so it reads plainly, with no change in behaviour. It should open the same files in the same order, forward the same entries, print the same text and handle failures exactly as it does now.

Today run() works out a limit of 3 when fileBase is one character long and 1 otherwise. For a one-character base it builds the names fileBase, fileBase plus "." and fileBase plus "a"; otherwise the only name is fileBase. For each name it maps the file through FileNameMapper, opens a LineReader, and reads a header record whose second field is the record count. It then reads that many two-field records. Each record whose term starts with the file's base, compared case-insensitively, goes to the listener as a LookupEntry. After all files it calls onHide. Any exception is caught and only printed, so onHide is skipped and the current reader stays open. The logic is fine. The trouble is the form: top-of-method declarations, a searchType that exists only to be copied into limit, counters stepped by hand, and StringBuffer chains for three println calls.

I will declare each variable where it is first assigned and put the increments into the for headers. Both loop bodies have no continue or early exit, and the increment is the last statement, so the for-update form runs the same iterations. For the outer loop, reader.close() still runs before the counter moves on. I will fold searchType into limit, build the two extra prefixes inline, and pass the new LookupEntry straight to onEvent. String concatenation with + gives the same text as the StringBuffer chains. That holds for the int count too, and for a null exception message, which shows as "null" either way. I am not touching the exception handling or the reader lifetime in this pass. Any change there should be a separate, deliberate one.

Nothing outside the method should need to change, because its signature and its calls to the listener stay the same. Callers of onEvent and onHide probably need no look, but a quick check does no harm.

A test should pin down the following. A one-character base opens three mapped files in the order base, base plus ".", base plus "a", and a longer base opens one. Only terms that match case-insensitively reach onEvent, while non-matching records are still consumed. onHide fires once, after the last file. A non-numeric count prints the Exception line and leaves onHide uncalled. The printed "fileName: " and "lines: " text stays the same.